The heavy tool procedures copy itemstack into throwaway locals, such as _stktoremove and _ist, before using it. That adds noise around the wear and removal logic. I want those copies gone so the code reads directly on itemstack, with behaviour unchanged.

In this shovel procedure, once a player breaks the stack, the code copies itemstack into _stktoremove. It then passes func_234564_a_ a predicate that compares that local's item with each inventory slot's item, removing one match. The comment claims the copy makes the predicate always see the stack the call was given. But the local is only an alias of the same reference, so it adds nothing. If itemstack is effectively final, the lambda can capture it directly with identical results. The sibling procedures carry the same alias pattern, and the _ist copies around func_96631_a are pure renames too.

I drop the local, capture itemstack, and fix the comment so it no longer claims the copy matters. Behaviour stays the same: matching is still by item type only, so one item may come from any matching stack, and the count is still 1. The one risk is reassignment. If itemstack is assigned anywhere else in the method, capturing it won't compile, so I still need to check that. A test should confirm that exactly one matching item is removed when the stack breaks.